The string-formatting and toast helpers name their format arguments `str` and `str2`. Those names do not say that the values fill placeholders in a string resource, which makes call sites and named-argument use confusing. The parameter names should describe their role and be consistent with the existing vararg `formatArgs` overloads. Behaviour must stay exactly the same.

There is a vararg overload of `toastRes` and of `id2String` that takes `formatArgs`. Alongside it sit single-String and two-String overloads whose parameters are called `str` and `str2`. These overloads forward straight to `appContext.resources.getString` or to `id2String`. The generic names hide that the values are substituted into the resource's format placeholders. They also break naming symmetry with the vararg versions. I plan to rename them to `formatArg`, `formatArg1` and `formatArg2`, matching `formatArgs`. I'm keeping the overloads themselves rather than folding them into the vararg ones, because that would touch overload resolution at existing call sites.

In Kotlin, parameter names are part of the source API once callers use named arguments. So I need to search the project for calls like `str =` or `str2 =` against these functions and update them. Calls that pass arguments by position are unaffected. Nothing about the runtime output changes, so a compile-level check is enough. If I want a test, it should confirm that the formatted string still comes out the same.